When a product with zero stock (for example "Feijão carioca 1kg") appears in the products list, tapping its add button refuses it with a toast saying it is out of stock, and nothing goes into the cart. We want out-of-stock products to stay visibly dimmed with "Sem estoque" but be addable like any other product, so customers can still order them.

Today the products screen shows Feijão, product 105 with stock 0, dimmed, with its availableStockTextView reading "Sem estoque". Its primaryAddButton is still visible, but a click is rejected: the test expects the toast "Feijão carioca 1kg está sem estoque" and expects Cart.instance().findProduct(105) to return null. So the refusal probably lives in the add-button click handling, which checks stock before touching the cart. The requirement now is that zero stock only changes the presentation and no longer blocks the action. I plan to drop that stock guard and let the click go through the normal add path, rather than adding a special "zero stock is allowed" branch, since the card's dimmed look and stock text are already handled separately and can stay as they are.

I still need to check the other callers of the same guard, such as quantity increments or other add buttons, so the behaviour is the same everywhere, and to remove the out-of-stock toast string if nothing else uses it. The test keeps the assertions on the dimmed card and the "Sem estoque" text. After clicking cards.get(1), it should check that findProduct(105) is not null and that getAmountInCart() is 1. The test comment needs updating to match.